Trimming a text clip from its front edge on the timeline does not move its start. The clip only gets shorter from the end. Front trims and front extensions of text clips should shift the start point the way they already do for clips that have a source length, so edits line up with what the user dragged.

The front-trim routine reduces currentDuration by applied steps of STEP_MS, capped by the room above the floor (MIN_DURATION_MS when keepMin is set). It only advances startTime when hasSourceLength() is true. The front-extend routine has the same guard: it clamps the extension by startTime / STEP_MS and moves startTime back only for sourced media. Otherwise it accepts every requested step. Text clips probably report no source length, so for them the start never moves and a front-edge drag acts like an end-edge drag.

I am widening both guards to also cover mediaType == MEDIA_TYPE_TEXT. I am not changing hasSourceLength() itself, because other callers probably depend on it meaning real source media. For text, extending at the front is now limited by startTime, so it can no longer grow past zero. A test should trim a text clip from the front and check that startTime advances by the applied steps. It should also extend it back and check that the extension stops once startTime reaches zero.